The all-products screen sets up the ads loading task through fields whose names do not say what they hold, such as a flag called showDialog and a static url. The task's fields now have clearer names. This screen must use those names and keep working exactly as before.

Right now the screen sets the static AdsLoadTask.items to a new empty list and builds a new AdsLoadTask. It gives the task a JsonHttpClient, a null response, the activity, productGrid, loadingLayout and a true showDialog flag. It then sets the static url to the encoded key plus "/public_html/android_ads/get_all_ads.php" and calls execute. The task's fields are being renamed: the client becomes jsonClient, the response becomes tableAds, the layout becomes loadingContainer, the flag becomes visible, and the static url becomes apiUrl. Wallpaper_ThemeActivity gets the same kind of renaming on SlideshowLoadTask.

I only change the names here. The order stays the same, and apiUrl is still set before execute because it is static. The values I pass do not change either. I still need to check that nothing else in the project reads the old names. A test should launch Wallpaper_AllProductsActivity and check three things: AdsLoadTask.items starts out empty, apiUrl ends with the get_all_ads.php path, and the task loads into the grid.